When saving changes in the mask dialog fails with an I/O error, the failure only goes to the log and the user sees nothing, so they may think their changes were saved. The dialog should tell the user clearly that saving failed and why.

In AbstractMaskDialog the save path catches IOException and only calls MainWindow.logger.log at SEVERE level with the exception message. The dialog then carries on as if nothing happened, so a user who doesn't read the log never learns that the write failed. The fix is to show an error dialog right in that catch block. I use JOptionPane.showMessageDialog with the dialog itself as parent, the dialog's getTitle() as the title, and ERROR_MESSAGE type. The text comes from InfoMessage.MSG_UNABLE_TO_SAVE_CHANGES formatted with ioe.getMessage(), so it stays consistent with the other user-facing messages.

That message constant probably needs a check that it exists and takes one argument. I keep the logging so the stack trace is still recorded. ioe.getMessage() can be null, so the formatted text should still read sensibly in that case. A test should force the save to throw an IOException and check that an error dialog appears alongside the log entry.